Every screen reaches its title bar through a base-class field called `logger`. The name suggests a logging object, so code like `logger.setTitle(...)` or `logger.setRightIcon(...)` misleads anyone reading the activities and fragments. The field should have a name that says it is the title bar, so title-bar calls read plainly. Titles, buttons and icons should behave exactly as they do now.

In HomeFragment, `setupRefresh` sets the app name as the title through `logger.setTitle(false, App.getAPPName())`. The message-status handling uses `logger.setRightIcon` with either `R.mipmap.new2` or `R.mipmap.icon_message`, depending on whether `getMessageStatus()` or `getHaveNews()` equals "1". Both icons get listeners that track "e_main_top_message_button". The object behind `logger` is the title bar, not a logger, so the name is simply wrong. I'll rename the field to `titleBar` and keep every call and argument the same. I won't add a separate accessor or wrapper, because one rename is the smallest fix and leaves the behaviour untouched.

The field is probably declared in the shared base classes (BaseFragment and CommonBaseActivity, and probably KeyBoardBaseActivity as well), so I need to check those declarations and rename them there. Once the declaration changes, every subclass that still says `logger` stops compiling. That gives me a reliable list of call sites to fix: DiscountCouponActivity, WebViewActivity's `onReceivedTitle`, the login and register screens, RepaymentFragment, and the rest. Any real logging field elsewhere keeps its name. A clean build plus a quick look at a few titles and the home message icon should confirm nothing changed.